The survey fragment shown during playback no longer builds against the rest of the player code. It calls logging and action methods that don't exist, such as Timber.a, Timber.f and a single-letter setter on the countdown action. It overrides a stylist hook that the leanback base class doesn't declare, and it uses the old names for the countdown's fields. It should compile cleanly against the current countdown model, leanback and Hilt. Its behaviour must stay the same: the remaining seconds tick in the countdown row, the survey finishes when time runs out, and chosen answers are submitted.

The survey fragment builds its countdown row from SurveyPresenter.CountDown and rebuilds that row on every tick. It does this in updateCountDownTimer: it looks up the row by GuideIds.COUNT_DOWN_GUIDE_ID, turns -1 into null with takeIf, builds a fresh CountdownGuideAction from the tick and sets its title. When the remaining value reaches zero it calls finishSurvey, but it still updates the row for that tick. The logic is sound. The problem is that almost every external call it makes names something that doesn't match the real API.

The countdown model's fields are now totalSeconds and remainingSeconds. CountdownGuideAction.create already reads countDown.remainingSeconds. createCountdownAction and updateCountDownTimer still use timeInSecond and remainingSecondsValue, so I rename those uses. Both constructor arguments keep their -1 fallback when survey.info has no timeout. CountdownGuideAction.create turns that -1 into an empty title, so a survey without a timeout simply shows a blank row.

The title is currently set through a call named Y(...). It's unclear what that refers to. GuidedAction exposes a title property, so I assign title directly with the same formatted remaining_seconds_survey string. The logging calls Timber.a and Timber.f are also unclear names. Timber's real methods are d and e, and from the messages these are plainly debug traces and an error log inside the catch block, so d and e are the right ones. The stylist override is named onCreateGuidedActionsStylist, but GuidedStepSupportFragment declares onCreateActionsStylist. As written it wouldn't override anything and wouldn't compile with the override modifier, so I rename it. It keeps returning the survey's own SurveyActionsStylist.

DataGuidedAction is generic: CountdownGuideAction extends DataGuidedAction<SurveyPresenter.CountDown>. The answer branch casts to the raw DataGuidedAction type, which Kotlin rejects for a generic class. A star projection is the right fix. The code only needs data as an unknown value, which it then casts to MovieResponse.WatchAction.Survey.Answer, so it has no reason to name a type argument. Declaring the cast as the answer type would hide the unchecked part behind the generic instead of keeping it visible at the explicit cast that already exists.

For Hilt, the class extends Hilt_SurveyGuidedStepFragment with a bare @AndroidEntryPoint. That form relies on the Gradle plugin rewriting the superclass. The new grid fragment in the project uses the explicit form, @AndroidEntryPoint(VerticalGridSupportFragment::class). I'll match that by naming GuidedStepSupportFragment, so the generated base class extends the right leanback type without depending on the bytecode transform. That needs the GuidedStepSupportFragment import. Other GuidedStep or leanback fragments that use the bare form probably need the same treatment, and that still needs a look.

A test should pin down a few things. The countdown row's title reflects each tick's remainingSeconds. The row is replaced at the same position, and nothing is replaced when the row is absent. finishSurvey runs exactly when remainingSeconds hits zero, and the row is still updated on that tick. A -1 countdown yields an empty title. Choosing an answer with a submitUrl calls viewModel.submitAnswer with that URL.